During grading, an examiner can start a question's audio, add a voice comment to an answer, and then tap the comment's clip. The comment does not play. The tap pauses or resumes the question's audio instead, so the examiner cannot hear the comment they just recorded without first stopping the other clip somehow. Tapping a comment clip while different audio is playing should start that comment clip in place of the other audio. Tapping the clip that is already playing should still pause it and resume it as it does today.

In `TeacherSoundAdapter`, tapping a comment clip that has a non-empty url runs through the shared `Mp3PlayerUtils` state. The comment there lists the states as 0 idle, 1 playing, 2 paused and 3 finished. `prepareAndplay` with the clip's url is called only when `state==0`. The other states probably map to pause and resume of whatever the player currently holds. The player is a single global one, and the adapter never checks whether the url it holds is the url that was tapped.

That explains the bug. On the part 3 detail screen, the examiner starts the question audio with `questionPlay`, so the player is in state 1 with the question's url. Tapping a voice comment's clip then takes the "playing" branch, which acts on the question audio and never loads the comment. The same mix-up probably happens when the question audio is paused: the comment tap would resume the question.

The smallest fix goes in the adapter, right before it reads the state. If `Mp3PlayerUtils.getPlayingUrl()` is not equal to the tapped url, I call `Mp3PlayerUtils.stop()`. I expect that to bring the state back to 0, so the existing idle branch starts the new clip through `prepareAndplay`. I still need to confirm that `stop` really resets `state` and the playing url. When the urls match, nothing changes and the tap toggles pause and resume as before. I thought about putting the url comparison inside `Mp3PlayerUtils` itself, in its play or toggle path. But that helper is shared by other screens, and I don't want to change their behaviour as part of this fix. Handling it at the call site keeps the change local, and the one-line check reads clearly next to the state switch.

Edge cases. `TextUtils.equals` handles a null playing url, so with nothing ever played, `stop` is called on an idle player. That should be harmless, though I want to check that `stop` copes with having nothing loaded. The finished state, 3, with a different url also gets stopped first, which is fine. With the same url in the finished state, behaviour stays as it is today. A clip with an empty url still skips the whole block because of the existing `isEmpty` guard. Other adapters that drive the same player may have the same flaw, but I'm leaving them alone here.

The test needs to follow the real flow. A student's exam is sent for scoring, and an examiner takes the order on `PeopleListActivity` and opens part 3. From there the examiner adds a voice comment through `RecordSuggestionActivity` and waits for it to upload and show a playable clip. I write bytes to the recorder's `FileName` to stand in for the microphone, and I idle the main looper between steps. After saving, the comment row appears in `teacherRecyclerView` under its text.

The test should then pin down exactly the failing sequence. It starts the question audio and waits for `Mp3PlayerUtils.isPlaying`, then taps the comment row's clip while the question is still playing. It asserts that the playing url is now the uploaded comment's url, checked by the upload path prefix, and that playback is still running. The failure message includes the question's url to make a regression easy to read. That assertion should fail on the current code, because the tap would only pause the question.